The view holders in the shop adapters (the function-icon adapter and its siblings) reach the enclosing adapter through a private helper that just returns the outer instance. It adds noise and indirection for no benefit. I want the holders to use the adapter's list lookup and listener directly, with click behaviour unchanged.

In ShopFuntionsIconAdapter the ViewHolder is an inner class, so it already has implicit access to the enclosing adapter. Even so, its click handler calls outerAdapter().getItem(getAdapterPosition()) and checks outerAdapter().listener. It does this through a private outerAdapter() method that only returns ShopFuntionsIconAdapter.this. The helper adds nothing. Inside the inner class, getItem and listener resolve to the outer adapter's members anyway. That assumes ViewHolder, which extends RecyclerView.ViewHolder, has no getItem or listener of its own that would shadow them, and I should confirm this.

I will call getItem and listener unqualified in the click lambda and delete outerAdapter(). The item is still resolved from the current adapter position at click time. The null check on listener stays. ShopLabelAdapter, ShopIconAdapter, ShopGoodsAdapter (root, up/down/top and delete clicks), ShopImageAdapter and DiscountAdapter use the same pattern and get the same cleanup.

This is behaviour-neutral, so a test only needs to confirm two things: a click still passes the item at the current position to onItemClick, and a click with no listener set does nothing.